In the second checkout step, the block that fills the saved address fields from the local database copies each entry into its own single-use local variable first. This adds noise for no benefit. The block should read more directly and behave exactly as it does now.

Today the code takes the string array from addDataBaseAdapter.getEntries() and sets FirstName directly from output[1]. Every other field goes through a throwaway local first: LastNameOutPut, addressoutput, CityOutput, and so on through PhoneNumberOutput. Each local is read exactly once, right away, so the names add nothing. They are also cased inconsistently, which makes the block harder to scan. It is a readability problem, not a bug.

I want each setText call to read output[n] directly, matching how FirstName is already handled. The mapping of indices 2 through 8 to LastName, DBaddress, DBCity, DBState, DBPincode, DBCountry and DBPhoneNumber must stay exactly the same, because the comment above the block documents that order. I won't add a loop or helper over a view array. That would hide the index-to-field mapping, which is the main thing a reader needs to check. Array bounds and null handling behave as before, and nothing else in the method needs to change. A test only has to confirm that each field still shows the same database entry as before.